Showing an AlertCommonDialog again after its view has already been created crashes the app, because the custom body or content view is still attached to the parent from the earlier showing. The dialog should be safe to re-show, or to recreate its view, with the same custom views.

In onCreateView, when a custom vBody is set, I hand it straight back. Otherwise I inflate dialog_alert_common and, if vContent is set, hide the default content and add vContent to relBody. These View objects are kept as fields across view creations. After the first showing they keep a parent, so the next inflation either returns a view the framework then tries to attach, or calls relBody.addView on a child that already has a parent. Android throws an IllegalStateException in that case, and that is the crash.

The smallest fix is to detach each reused view from its current parent, if it has one, right before it is returned or added. I prefer that to re-creating the views, which callers supply and may hold state, and to clearing the fields in onDestroyView, which would break re-showing. Casting getParent() to ViewGroup is fine here, since a view's parent is normally a ViewGroup. A test should show the dialog, dismiss it and show it again with each of vBody and vContent set, and check that no exception occurs and the view appears.